In GetImageManager, the gallery-pick result handler keeps the decoded picture in a local named `imageImageBitmap`, and the class doc comment repeats that name. The doubled word reads like a typo and makes the code harder to scan. The variable and the comment should both use a clean name.

When a picked image comes back, the handler takes the Uri from `data?.data`. It decodes that Uri into a bitmap, using `ImageDecoder` on API 28 and above and `MediaStore.Images.Media.getBitmap` on older versions. It stores the result in a local called `imageImageBitmap`, then passes that to `saveBitmap` and to `onPictureReady`. The doubled "Image" does nothing, and the class-level comment that explains the flow uses the same awkward name. Renaming the local to `imageBitmap` matches the wording the comment already uses elsewhere, for example in `saveBitmap(imageBitmap)`.

This is only a rename. The variable is local to the try block, so nothing outside it depends on the name. The decode branch, the `IOException` catch and the two call sites stay as they are. I just need to update the local, its two uses and the doc comment together so they stay consistent. It is worth a quick search of the project for other spellings of `imageImageBitmap`. Behaviour does not change, so no new test is needed. Any existing test of the gallery-pick path should still pass unchanged.